The view binding classes, including the one for the scan audio list item, find their required children through an in-house helper, ViewFinder2.findViewByIdRecursive. Other code in the project works through the standard AndroidX view-binding library. We want every binding to use the library's own child lookup instead of our helper, so that all bindings rest on one shared, maintained routine. The move must keep each binding's behaviour unchanged: the same required children, the same lookup order, the same exception on the first missing one, and the same casts.

In this binding, bind looks up six children in a fixed order. These are paper_audio_duration, paper_bg, paper_first_line, paper_subtitle, paper_title and tip. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id). A null result breaks out of the labelled missingId block, and the id of the first missing view is kept for the error. paperBg stays a plain View. The others are cast to TextView, so a view of the wrong type throws ClassCastException. The problem is only the dependency on ViewFinder2. The same pattern appears in the paper item bindings, the moment exam tab, the live reminder and the forward-confirm row, so this is a sweep across many files.

The fix is a one-for-one swap. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever the helper was called. I keep the labelled block, the lookup order, the null checks and the casts as they are. I leave the paperBg comment alone, because the casting it describes does not change. I could rewrite the sequence as a loop over ids, but that would change its shape and the per-field casts, so I stay with the mechanical swap. I still need to check that findChildViewById searches descendants the way the recursive helper did, and that it returns null on a miss. I also need to confirm that the viewbinding artifact is a dependency of every module touched. Once nothing references ViewFinder2, it can probably go.

A test should inflate the item layout and check that all six fields are bound. It should then remove each child in turn and assert that the error names that child's id. It should also check that with two children missing, the earlier one in the lookup order is the one reported.